The student list screens decide that the last page has been reached by comparing the page size against a hard-coded 10, not against the page size they actually request. If the requested page size ever differs from 10, load-more is switched off too early or stays on wrongly. The end-of-data check should follow the real page size.

In this activity the first-page branch calls refreshLayout.setNoMoreData with a check for intention being null, empty, or smaller than 10. The append branch turns load-more off when userList is null, empty, or smaller than 10. The comment says that 10 is the limit, so the literal duplicates the page-size field, probably named limit, that the request sends. If one of the two changes, a full page could look short, or a short page could look full. The same literal appears in the sibling activities StedentPeopleNTWSKActiivty and StedentPeopleLSActiivty, so I am changing all of them to compare against limit. That is simpler than a shared constant, because each screen already holds its own limit.

The null and empty checks stay as they are. A page exactly equal to limit still leaves load-more on. A test should check that a page of limit minus one rows turns load-more off, a page of exactly limit rows leaves it on, and that changing limit moves this threshold.